When the map region changes, ground items that were already on the floor are carried over to the new base coordinates, but they do not appear in the freshly built scene. They stay invisible until something else happens to refresh their tile, so players walking across a region boundary lose sight of items lying right next to them. After a region rebuild, every carried-over ground item on the current plane should show up at once.

In changeRegion the client loads the new regions and computes the base delta dx/dy. It then shifts every player's and npc's path steps and fine x/y by that delta, and builds a fresh NodeQueue[4][104][104] for the ground items, probably so they keep their world positions relative to the new base. The scene-building method that runs blockGround, paintGround and keepChanges never adds those items to the scene. Only a later per-tile refresh would, which is why they are missing. The fix I want is in that build method, right after keepChanges and before the minimap plane is reset and buildSceneTiles runs. There I walk every x and y in 0..103 on the current plane, read client.tileObjects at MixerTask.plane * -631434243 (an unclear encoded index that I reuse as is), and call HoverButton.refreshTile for each tile with a non-null queue. That reuses the per-tile path the client already has, so I do not need a second way of placing items. Only the current plane matters here, and empty tiles are skipped.

While in changeRegion I also want to stop building a temporary ArrayList out of players plus npcs. Iterating the two arrays through a small Actor[][] does the same shifting without the temporary list. The null check still guards both the path and the x/y updates. A test should change the region with items near the player and check they are in the scene right away, at the shifted local coordinates.